When a toast is shown for the first time with an empty label style, it appears with no text. Only later toasts, which reuse the existing one, display their message. Every toast should show its message regardless of styling, and styling should apply only when a style is given.

In both toast paths of MXDialogHelper, the first call builds the shared toast: it creates the dialog, sets the dark rounded background, then calls `toast.setMessage(msg).setTextStyle(labelStyle)` inside the `!labelStyle.isEmpty()` check. So with an empty style, the very first toast is shown with no text, as the existing comment admits. Later calls skip this branch and only replace the message, so they work. The message and the style are unrelated concerns that got coupled by the chained call.

The fix is to call `setMessage(msg)` unconditionally before the style check, and leave only `setTextStyle` guarded. I apply it to both places: the one using `showNone` with 0.8 opacity and the one using `show` with 0.5. I'll update the comment so it says only the style is conditional. A null `labelStyle` still throws on `isEmpty`. I'm not changing that here. A test should show a first toast with an empty style and assert its label text equals the message. The helper test setup in FxTest probably needs a stage with a real scene for dialogs to attach to.